The adapters mark their overridden RecyclerView methods and view holder constructors with a second not-null annotation taken from a package with an unclear name. Depending on the file it is u41df.NonNullAnnotation, u3aa5.NonNullAnnotation, u41df.u842_2 or support.NonNullAnnotation. These names mean nothing to readers or tools. The adapters should use one standard, recognisable not-null annotation everywhere, and behaviour should stay the same.

In VerifyItemAdapter, onCreateViewHolder, the holder parameter of onBindViewHolder and the VerifyItemViewHolder constructor each carry androidx's @NonNull plus @NonNullAnnotation imported from u41df. Sibling classes do the same under other names: u3aa5.NonNullAnnotation in ShowCoverAdapter, u41df.u842_2 in DialerCoverAdapter and DialerShowAdapter, and a fully qualified support.NonNullAnnotation in DramaHomeFragment2. What these types are is unclear, so IDE and Kotlin nullability checks probably can't rely on them. I'll replace each one with org.jetbrains.annotations.NotNull, which those tools already understand.

I'll keep androidx @NonNull next to it instead of merging into one annotation. That keeps the edit mechanical and leaves the meaning of the signatures unchanged. Where a class referenced the annotation by full name, as DramaHomeFragment2 does, I'll add an import so the short @NotNull resolves. The build has to have the JetBrains annotations artifact on the classpath, which I still need to confirm. Once no class uses the old annotation packages, I should check whether they can be removed. These annotations change nothing at runtime. The real check is that everything compiles and the adapters still bind items as before, which existing UI or instrumentation tests should confirm without needing any new test.